Goods list items draw their icon far too large: the edge is sized from a third of the screen height, so a 1920 px screen gives a 640 px square. A positive coupon amount also never shows, because the wrong view is made visible. Icons should be sized from the layout unit, and the coupon label should appear whenever the amount is positive.

In postBindView the icon edge `widh` comes from `DisplayInfo.getInstance().screenHeight / 3`, so the icon grows with the whole screen height. The base I want is the layout unit, `DisplayInfo.getInstance().unitSize / 3`, which gives 36 px for a 108 px unit. ImageTextView needs the same move from screenHeight to unitSize. The image height from `BaseApplication.getScreenWidth() / 2` is fine as it is. The coupon branch hides `tj_list_coupon` when couponmoney is at most 0, but the other branch makes `tj_list_coupon_layout` visible. That leaves the text view itself INVISIBLE from an earlier bind, so a recycled view keeps hiding it.

I'll make the visible branch target `tj_list_coupon`, the same view that is hidden and that gets the "元券" text. TjRankListAdapter has the same mismatch, so I'll fix it there as well. A test should check the icon edge equals unitSize / 3. It should also bind a cell with a positive coupon after one with a zero coupon and check that `tj_list_coupon` comes back VISIBLE with the right text.